The story item view places its live label, its "new" label, its thumbnail and its name by editing constraint sets, but it does so through short calls whose meaning is unclear. They do not read as the usual clone, connect and apply steps, so nobody can tell at a glance how the item is laid out, and they are hard to check or safely change. I want the item's layout code to read plainly, with each label and the thumbnail placed as intended. I also want the item to check whether a story is live or seen the same way the rest of the model does.

Each placement step in StoryItem follows one pattern. A child view (tvLiveLabel, tvNewLabel, circleImageView or tvName) is added with addView. Then a call copies the current layout into a ConstraintSet, some connect calls run, and a last call pushes the set back onto the view. Today the copy step is written as e(this) and the push step as b(this), and the thumbnail's end edge is set by f(circleImageView.id, 0, 7). These names are unclear. The class mixes them with readable connect calls on the same set, which makes each block hard to follow.

I'm rewriting each pair with the plain ConstraintSet API: clone(this) before the connections and applyTo(this) after them. For f(id, 0, 7), I read the arguments as ConstraintSet's own constants. I believe PARENT_ID is 0 and END is 7, so the call matches the start and top connections next to it and pins the image's end to the parent's end with no margin. So I'm writing it as connect(circleImageView.id, END, PARENT_ID, END, 0) rather than guessing at another meaning. One alternative would be to build one set once and reuse it for every child. I'm keeping the per-block clone and apply instead. The live label, the new label, the image and the name each run in their own code path, and the name block clones again after the image has been applied. Keeping the order the same means I change how the code reads, not what it does.

The order inside each block matters. clone has to come after addView, so the new child is in the copied set. If it came before, the connections would point at a view the set doesn't know about. applyTo has to come last, or the connect calls never reach the layout. In the tvName block, the clone comes right after addView and before the switch on storyTextPosition, and applyTo comes after all of that switch's branches. I'm keeping that shape so every text position gets its connections. Both label blocks branch on getItemLiveLabelPosition() with LabelPosition.OUT. The new-label block also reads the live label's position there. I'm leaving that as it is here, but it deserves a second look.

The model now exposes isLive, which reads data.live == true, and isSeen, which is the negation of isUnseen(). I'm importing both so the item can use them instead of checking the story data directly. Any inline live or seen checks left in this class probably need switching over, and I still need to find them. The widget overrides are also gaining item-level fields, such as the live and new label text and colours, seen opacity and border colour, image border and size, text size and height option. Wiring those into StoryItem is related work in other files, and I shouldn't assume it happens here.

A test should pin down the layout result, not the calls. With the label position set to OUT, the live label and the new label should be centred horizontally under circleImageView, since both start and end connect to the image. The thumbnail should be constrained to the parent on its start, top and end. For each storyTextPosition, including INLINE, tvName should end up with the constraints its branch sets. A layout or instrumented test that checks these constraints after binding a story would catch a clone that runs too early or an applyTo that is missing.